The query parsers compare JCR operator and ordering names against hand-typed string literals such as "jcr.operator.equal.to". A typo in any of these would fail silently and drop a filter. The comparisons should rely on the standard JCR query model definitions so they stay correct and consistent across all parsers.

Right now PromotionSearchModel reads categoryPath from a comparison only when the operator equals the literal "jcr.operator.equal.to". BrandQueryParser, CategoryQueryParser and ProductQueryParser do the same for their properties. The base QueryParser uses literals too: "jcr.order.ascending" for orderings and the equal-to literal for jcr:language. A misspelled literal would still compile, and the constraint would then be ignored with no error. javax.jcr.query.qom.QueryObjectModelConstants already defines these names, so I reference JCR_OPERATOR_EQUAL_TO and JCR_ORDER_ASCENDING there instead of declaring local constants. A local copy would just repeat the same string by hand.

I expect the values to match the current literals, so behaviour should not change. Non-equal operators stay ignored, and descending order still maps to "DESC". A test should confirm that an equal-to comparison on categoryPath still sets the parameter and that another operator leaves it unset. The remaining parsers probably need the same sweep, so I'll search for leftover "jcr.operator" and "jcr.order" strings.